The file helpers that read and write data in the app's internal storage can leave file streams open. The raw read and write helpers, and the timestamp read and write helpers, close a stream only when everything before the close succeeds. If a write or read fails partway, the stream stays open until garbage collection. That leaks descriptors and may leave partly flushed files. These helpers should release their streams on every path, including failures. Their return values and the exceptions they let through should stay as they are today.

Each of the four stream users in FileTools opens a stream with openFileOutput or openFileInput, does its work, and calls close() as a separate statement at the end. In writeFile and readFile the exception propagates out of the method, because both are declared to throw IOException, so a failing write() or read() skips close() entirely. The timestamp reader and writer wrap the work in a try with a catch. The close() is still inside that try, after the read loop and after write(). An exception there jumps to the catch, which returns false, and the stream is never closed.

I'll convert each of these to try-with-resources, declaring the stream in the try header. That keeps the existing control flow almost unchanged. I could put close() in a finally block instead, but that needs a null check and a nested try around close(), and it can mask the original exception. Try-with-resources records a close failure as suppressed instead, and it is shorter. For the two timestamp methods, the existing try/catch simply becomes a resource try, so the catch still turns any failure into a false return. For writeFile and readFile, the bare try with no catch keeps propagating IOException as before. I'm deliberately not changing readFile's behaviour of doing a single read and always returning true. The comment about that stays, only reflowed.

Other call sites in the project that open streams the same way probably deserve the same treatment and still need a look. A test should make write() or read() throw, for example by using a stubbed activity whose stream throws. It should then check that close() was called and that the return value or exception matches what the method produced before.